The room-detail scenario fragment no longer fits the current APIs of the services and base class it depends on. The connection check, the call that runs an application scenario without an id, the shared error consumer and predicate references, the title resource override and the notification handler signature all target older forms. The fragment should be brought in line with those APIs, the same way the room-detail device fragment is being updated, so it builds. Its behaviour must stay as it is: offline taps are ignored, and scenarios go to the right invocation path.

The scenario fragment decides nearly everything from the connection state. The tap handler, onAreaActivate and onAreaDeactivate all first check connectionService.connected and do nothing when it is false, and the long-press edit path guards its dialog with the same check. onConnectionChanged also disables the items. The connection service now exposes its state through isOnline(), and RoomDetailDeviceFragment is moving from isConnected to isOnline() in the same way. So the four guards here should call isOnline() as well. I want to check that isOnline() means the same thing the old property did. The comment in the tap handler promises that taps made while disconnected are ignored without feedback, and that promise should still hold after the switch.

The second point is the scenario invocation. A scenario with an empty id that is a DsApplicationScenario can only run through its application action. Every other scenario, including application scenarios that have an id, goes to invokeScenario. The scenario service now names the id-less path invokeDefaultScenario, so the call and the comment above it both need to say that. The branch condition itself must not change: an empty id combined with the DsApplicationScenario type check, and anything else falling through to invokeScenario.

The third point is the shared singletons. IgnoreErrorConsumer, passed as the error handler when scenarios load, and IsApplicationScenarioPredicate, passed to the adapter, now have to be reached through their INSTANCE field. That is probably because they are declared so that Kotlin cannot use the bare name as a value. Another option would be to wrap them in lambdas at the call sites. Referencing INSTANCE is simpler, though, and keeps the same shared objects instead of creating new ones for each subscription.

The fourth point is the base fragment. BaseFragment now declares the title resource as a method and not as a property. So the override val titleRes with a getter becomes override fun getTitleRes(), and it still returns R.string.empty. handleNotification now takes a non-null DsNotificationEvent, so the override has to drop the nullable type or it will not override anything. The body filters for apartment status or structure changes before reloading. If any of that filtering uses null-safe calls on event, it still compiles against a non-null parameter, at most with warnings, so I can leave it alone unless it gets noisy. The super call stays first.

Beyond this file, I need to look at any other subclasses of BaseFragment, and any other callers of the connection and scenario services that still use the old names. The device fragment is already part of this sweep, but there are probably more. The remaining behaviour of this fragment should not change: the adapter is still built before onResume calls onPendingUpdate, and the load subscription still runs on io and observes on the main thread.

For tests, I want a test where connectionService.isOnline() returns false, to show that taps and area activate or deactivate never reach the scenario service. Another test should show that an application scenario with an empty id goes to invokeDefaultScenario, while one with an id, and any non-application scenario, goes to invokeScenario. It is also worth checking that getTitleRes() returns R.string.empty. A notification test should confirm that only apartment status or structure events trigger a reload, and that other events still reach the base class.